The parameters in GoalProgressContent have meaningless names. The constructor takes obj and obj2 and stores them in fields called extra and extra2, and invoke takes obj, obj2 and obj3. Readers have to work out what each argument is from the casts. The parameters should describe their roles (scope, composer, changed flags) to match the field names and the class's own comments. Behaviour must stay the same.

The constructor already documents its two Object arguments as "extra" and "extra2" in the javadoc and assigns them to fields with those names. The parameters themselves are still obj and obj2, so the doc and the signature disagree. In invoke, both switch branches cast obj to u.n0_2, obj2 to i0.Composer and obj3 to Number, then call drawProgressContent. The generic names hide that these are a scope, the composer and the changed bitmask. I'll rename the constructor parameters to extra and extra2, which means the assignments need this. on the left to stay correct. In invoke I'll use scope, composer and changed. That matches the names I'm using in the other Compose lambda classes, such as ModelScreenContent and SettingsRestartLambda, where the two-argument invoke takes composer and changed.

I'm keeping the untyped Object signatures and the duplicated case 0/default branches as they are. The signature is fixed by the Function3 override, and merging the branches would be a logic change, which is outside a naming pass. The casts, return values and field assignments stay the same, so runtime behaviour doesn't change. A test only needs to check that invoke still returns Unit.INSTANCE and calls drawProgressContent with the same arguments for both a zero id and a non-zero id. Other callers only use positional arguments, so nothing else has to change.